The SEND item on the score board's menu lags one frame behind the sync state. Right after tapping SEND, the next frame still reads SEND even though a sync has started. When the sync ends, for example with "SYNCHRONIZATION FAILED", the next frame still reads SENDING. The label only catches up on the frame after that, or never if nothing asks for another repaint. The first frame drawn after each change should already show the right word, so the user sees at once that a send is under way or finished.

In ScoreBoard's paint routine, the menu items in mitem are drawn in the loop over indices 2 to 6, with the selected one highlighted. Only near the end, after the scrolling adjustment and just before rep is cleared, does it set mitem[5].text to "SENDING" or "SEND" depending on syncing. Any frame painted right after syncing flips therefore draws the old label, and the new text only becomes visible if something triggers another paint. That is the lag. The fix is to move the syncing check above the drawing loop, so the label is decided before it is drawn. I prefer this over setting the text wherever syncing changes, because paint already owns this mapping and that would spread it across the sync code.

The existing test could not catch this. It waited with Host.until for board.mitem[5].text to become "SENDING", and later "SEND". That field is correct as soon as any paint has run, even though that same paint drew the stale word. So the test has to look at pixels, and it has to paint the frame that immediately follows the step, with no frame of the loop in between.

My plan is a helper, labelPastSend, that posts the step and a paint into an off-screen 640×320 Image as one callSerially task on the event thread. It then reads the pixel at (250, 290), just right of SEND's fourth letter, and compares it with the same pixel of JRCanvas.tummaKuva. If they differ, something is drawn there, which means the longer SENDING is showing. This assumes the board draws tummaKuva as its background at that spot, which I should double-check. A latch with a timeout keeps the test from hanging if the task never runs.

For the first check, the step calls pointerPressed at the SEND position directly and expects the label to reach past SEND. The rest stays the same: accept the request, check that a second tap makes no second request, and expect the SocketTimeoutException. For the second check, the step closes the listener and the request socket. It then waits inside the task until errorDlg is set and ScoreBoard.rep is true, so a repaint is probably pending and the sync has ended, and then expects no label past SEND. The final assertions on the dialog text and the item text still hold.